The 政民沟通 menu test is split into two cases, and the home check only covers screens opened right before it. I want one case that also proves home closes an earlier menu still held open, and that back closes a menu, matching the version-info screen's test.

Right now ZmgtTest has eachRowShowsItsEntryAndOpensItsScreen, which checks the title, each row's entry and the intent each row starts. A separate backFinishesItAndHomeFinishesEveryHeldScreen opens a menu and presses linback. It then opens two more and presses lin_home on the third, asserting the second and third are finishing. That home check never involves a screen that has been open for a while and used, and the split costs an extra launch of the activity. VersionInfoTest is being reshaped the same way, so I want the two to match.

I'll fold both cases into one method, rowsOpenTheirScreensAndBackAndHomeClose. After the row loop I'll open a second menu and press lin_home on it, then assert that both the original menu and the second are finishing. That pins down "every held screen", including one opened earlier in the same test. Then I'll open a third menu, press linback, and assert it finishes. Order matters: the third menu must be opened after home, otherwise home would already have finished it and the back assertion would prove nothing.